Several fields and helpers on the game canvas have names that say the wrong thing, which makes the day-screen code hard to follow and easy to misuse. The percentage random helper is named as if it returns a boolean. The value-jitter helper is named as if it scales to a percentage. Pedestrians are drawn through a call named for vehicles. Many state fields use placeholder or misleading names such as posA…posE, hitsA/hitsB, battleStart and done. I want these renamed to say what they hold and do, with no change in behaviour, and the tests updated to match.

Every misleading name here leads a reader astray. `randomBoolean(boolean inclusive)` steps the LCG seed and returns `(randomSeed >>> 17) % (inclusive ? 101 : 100)`, an int percentage. A caller expecting a flag would misuse it. `scaleToPercent(value, pct, mode)` takes a random share of `pct`, flips its sign half the time unless `mode` is 1, and returns `value + value * r / 100`. That is "vary by up to pct percent", not scaling. I'll rename both to describe this and update their internal call sites. Other callers in the project will need the same edit.

In the paint code for screen 4, the loop walks `pedestrians` in strides of 17 but calls `BattleTables.drawVehicle`, and a separate `drawVehicleSprite` handles `vehicles`. The call should say pedestrian. That means renaming the method in BattleTables too, and I need to check that nothing else calls it under the old name. BattleTables is already getting a similar pass, where a vehicle-leg helper previously spoke of walkers.

The field block is the larger part. `done` and `posA`..`posE` are probably the HUD slide state. DayTest waits on `done` after entering the day and expects `posA` at 0. After GAME_D it expects `posA` below 0. So `done` means the slide finished and `posA` is one HUD corner's x. `direction` next to them is probably the slide speed, and `animating` probably says whether the HUD is shown. `battleStart` is the start time of the day. The tests rewind it to force `timedOut`. `leftCount`, `hitsA` and `hitsB` count the three kinds of outcome the test waits on. `startTotal` is compared with `score`, so it is probably the day's income. `flashLevels`, which goes to `drawHud` while `flashing`, is probably per-digit frame data, and `flashBase` is the matching base. `timeLimit` and `dropTarget` sit near `secondKindChance` and probably act as spawn chances for other kinds. `clockValue`, `timeTarget` and `fundsLimit` probably hold shown income, day net and an idle delay. I'll confirm each of these against its reads and writes before I fix the final names, and I won't rename anything whose use I can't pin down.

I'm keeping this a pure rename. I thought about regrouping the fields into small holder objects for HUD state and day counters. That would change how tests and BattleTables reach them and would mix a restructure into what should be a reviewable no-op. Types and initial values stay exactly as they are: `hudSlideDone` stays `true` by default, `secondKindChance` stays 50, and `payTable` stays `new short[60]`. Moving `timeLimit` into a spawn-chance name keeps it a `short` and `dropTarget` keeps its `byte`, so there are no narrowing or widening surprises.

Other places must follow. DayTest and ReportTest touch `done`, `posA`, `leftCount`, `hitsA`, `hitsB`, `startTotal` and `battleStart` directly. BattleTables probably reads several of these fields through the `game` reference, so a project-wide search is needed for every old identifier, including `flashLevels` and `flashBase`. Since `posA` shared a declaration line with `direction` and `moveStart`, I'll make sure the renamed line still declares `moveStart` unchanged.

For tests, the existing DayTest flow is the right pin. It should wait for the HUD slide to finish and check the corner x is 0, then see one of the three outcome counters go positive with score positive or day income not positive. GAME_D should slide the HUD off to a negative x, and rewinding the day start should still trip the timeout after the expected ticks. ReportTest's day-end path, driven by rewinding the day start, should still reach screen 88. If all of that passes unchanged apart from the names, the rename left the behaviour intact.